When the blood-pressure calculator receives text that is not a number, such as "abc", the handler throws and the screen keeps whatever judgment and image it showed before. That result can be mistaken for the current one. Non-numeric input should clear the old result and show a red "please enter a number" message.

Right now the handler returns early if either field is empty. Otherwise it calls Double.parseDouble on both fields. A comment already notes that non-numeric text throws NumberFormatException there, before lb or result is touched. So the exception escapes the event handler and the previous verdict stays on screen as if it still applied. I could validate the strings with a regex first, but parseDouble is already the real judge of what counts as a number. Wrapping the two parses in a try/catch keeps the two checks from disagreeing. In the catch I set lb to ">数値を入力してください。" in red, set result's image to null and return. highBP and lowBP are declared before the try so the mean-pressure calculation can still use them after it.

The empty-field path stays as it is. The existing test, renamed to emptyOrNotNumber, should still check that ("125", "") leaves the placeholder text and no image. It should then check that ("abc", "80") shows the new message and a null image. Non-numeric text in the second field goes through the same catch.